The helper that opens an order's detail screen from order tracking has a misleading name. It says it navigates "with stack", but it actually opens the detail screen as single-top. Rename it so the name matches what the navigation does and readers aren't misled about back-stack behaviour.

Right now the tracking destination in commerceGraph builds its onOpenDetail callback by calling navigateToOrderDetailWithStack. That private extension only calls navigate(AppRoutes.orderDetail(orderId)) with launchSingleTop = true. It does no popUpTo and does no other stack work. "WithStack" suggests it builds or keeps a particular back stack, which is not what happens. Someone reading the tracking screen's wiring could reasonably expect different back behaviour from the detail screen.

I'm renaming the function to navigateToOrderDetailSingleTop and updating the one call site in the tracking entry. The navigation options stay exactly as they are, so runtime behaviour doesn't change. The function is private, so the change can't reach outside this file, but I still need to search the file for any other caller. No new tests are needed for a pure rename. If tests already exist, they should still show that opening detail from tracking doesn't duplicate a detail entry already on top.